Several list screens with pull-to-refresh, including the vacation order list by date, implement the pull-to-refresh library's refresh callback through an interface named `j` and a method named `a`. This makes the code hard to read and call correctly. The refresh callback should have a meaningful, self-describing name everywhere.

Right now VacationOrderListByDateActivity implements com.handmark.pulltorefresh.library.j<ListView> and overrides a(PullToRefreshBase<ListView>). That method resets param.pageSize to 5 and param.pageIndex to 1, and records lastPageIndex. Nothing in the name tells a reader it is the pull-to-refresh handler. RailwayOrderListActivity and RailwayDetailActivity2 have the same pattern, and TabCheckedListener calls activity.a(...) directly to trigger a load. I'll switch the listener to PullToRefreshBase.OnRefreshListener and rename the method to onRefresh. The interface and its method are defined in the library, so the library side has to be renamed too. I'm not adding a wrapper, because that would leave two names for one callback.

The method body stays exactly as it is. Only the name changes, so refresh behaviour, including the paging reset, should not change. Every implementer and every direct caller has to be updated in one go. I still need to check the remaining files for any leftover `j` implementations or `.a(` refresh calls, because the code won't compile with a stale one. The main thing to verify is that pulling to refresh on this list still reloads from page 1 with a page size of 5.